Firmware upload progress in the slide rail connection classes is reported through UploadStatus objects built from bare integers: 0 for preparing, 1 for start, 2 for uploading with counts, and 3 for uploaded. The same numbers are repeated in every upgrade path, covering the main, joint 2 and joint 3 uploads and the SlideRail2Connection upload. Someone reading the code has to remember what each number means, and a typo would quietly send the wrong stage to observers. Each stage should be named where it is emitted. What subscribers receive must not change.

Each upgrade path wraps a start call (startUpload, startJoint2Upload, startJoint3Upload) in an emitter. It passes an anonymous IUpgradeProgressCallback whose methods each push an UploadStatus: onPreparing sends 0, onStartUpload sends 1, onUploading sends 2 with the uploaded and total counts, and onUploaded sends 3. The same four-callback block appears three times in SlideRailConnection and once more in SlideRail2Connection. Nothing at these call sites says what 0 to 3 stand for. The meaning lives only in whatever code reads the status, so the mapping is easy to get wrong.

The fix is to give UploadStatus named constants: PREPARING, START, UPLOADING and UPLOADED. Each callback then passes the matching constant instead of the literal. I am keeping them as int constants on UploadStatus rather than switching to an enum. An enum would change the constructor signature and the type of whatever field holds the status. Every subscriber that compares or switches on that value would then have to change too, and I have not audited those. Plain int constants keep the emitted values identical and contain the change. Putting the constants on UploadStatus, rather than on either connection class, lets both connection classes and any consumer share one source of truth.

The values must stay exactly 0, 1, 2 and 3. Subscribers probably compare against the raw numbers today, and anything matching on the integers would silently break if the constants differed. The one-argument and three-argument constructors stay as they are. Only the first argument changes from a literal to a constant, and the count arguments in onUploading go through untouched. I also need to update SlideRail2Connection in the same pass so the two connection types do not drift. After that, I should search for other places that build or read UploadStatus with bare numbers, such as UI code that checks the status field. They probably should use the constants too, but that needs a look.

A test should pin the constants to 0, 1, 2 and 3 so a later reordering can't slip through. It should also check that driving each callback of the progress listener emits an UploadStatus carrying the expected constant. For onUploading, it should check that the uploaded and total counts arrive unchanged. If a fake connection is practical, running one path per start method would confirm all four blocks behave the same.